The group list screen no longer compiles against the current shared code. The TextItem view holder now lives in a different package, and the settings module's filter accessors have been renamed. GroupListFragment has to follow both so the project builds again. Choosing a filter from the menu must still persist it, and restoreState must read it back the same way as before.

GroupListFragment imports TextItem from the group list viewholder package. That class now lives under the group viewholder item package, so the old import fails. The fragment also calls saveFilterType in the filter menu handler and getFilterType in restoreState. The settings module now exposes the group-list filter as setGroupListFilter and getGroupListFilter instead. I'm updating the fragment to the new names rather than adding forwarding aliases in the settings module. Other fragments are being moved to the renamed APIs in the same way, so aliases would only keep two names alive for one value. Behaviour stays as it is: the menu handler stores filterType.name(), and restoreState feeds the stored string to FilterType.valueOf inside the existing try block.

I still need to check that getGroupListFilter reads the same storage key the old getter used. If it doesn't, a user's saved filter will quietly reset to All after the update. That fallback also depends on how the new getter handles a missing value, for example null versus an empty string, so it needs a look. A test should pin the round trip: pick a filter, recreate the fragment, and confirm the same FilterType is restored. It should also check that an unknown stored name still falls back to All.